The GA tracking test checks what was pushed to the data layer by reading values back through `DataLayer.get`. That ties the test to how `get` resolves keys, not to what tracking actually pushed. The test should wait on, and assert against, the last raw value pushed under each key: "gagtm-eventAction" after a sent event, and "gagtm-exceptionDescription" after a non-fatal exception. It should read those values without racing the thread that pushes them.

Today the test calls `GaTracking.sendEvent`, then uses `HomeApplicationTest.idleUntil` until `dataLayer.get("gagtm-eventAction")` equals "ItemMoved". It asserts no exception description is present, calls `TrackingUtil.trackNonFatalException`, and waits until the description starts with "IllegalStateException (broken) @ ". Every check goes through `get`, so the test depends on `get`'s lookup semantics. Those semantics probably don't match a plain "last value pushed under this exact key" lookup. The data layer the test runs against keeps its model in an in-memory map field, `mModel`, and that map is the direct record of what was pushed.

I'll add a small private helper that pulls `mModel` out with Robolectric's `ReflectionHelpers.getField` and returns the entry for the key. It will do this inside `synchronized (dataLayer)`, because pushes probably arrive from another thread while `idleUntil` is polling. I'm assuming the data layer guards its model with its own monitor; I still need to confirm that. A missing key has to come back as null, so the `assertNull` before the exception is tracked still holds. The `String.valueOf` wrapper keeps a null description from throwing while the test waits. The test should pin down the event action and the exception description prefix exactly as it does now. Only the way it reads them changes.